Two WebView problems. Third-party cookies are never accepted while cookies are enabled, so embedded pages that rely on them break. Also, once a file-chooser request is cancelled or answered with nothing, the web page can't open the file picker again. Both should work normally.

The cookie setup only calls setAcceptThirdPartyCookies(webview, true) when CookieManager.getInstance().acceptCookie() returns false. That condition is inverted. When cookies are on, which is the usual case, third-party cookies never get enabled. When cookies are off, we enable third-party cookies, which achieves nothing. I'll drop the negation so third-party cookies follow the general cookie setting. I'm keeping the Build.VERSION.SDK_INT >= 21 guard because the method needs that API level.

In the result branch that answers filePathCallback with an empty Uri array, the callback is still kept afterwards. WebView accepts only one onReceiveValue per callback, so a stale reference can cause trouble for the next chooser request. Clearing filePathCallback to null right after answering fixes that. Whether other paths that answer the callback also clear it still needs a look.

Tests should check two things. Third-party cookies are enabled whenever acceptCookie() is true. After a chooser request is answered with an empty result, a second request opens a fresh chooser.